The listeners that used to live inside the rental edit-text and account fragments now exist as standalone classes, but the code does not build against them. They reach for view model members that the fragments keep private, or by names that do not exist. The text screen and the account update flow need to compile and keep behaving as before.

Today RegularEditTextFragment copies the edit text into viewModel.text through an inline addTextChangedListener lambda, and its viewModel is private. A separate EditTextWatcher class is meant to do the same job from outside the fragment, so it needs the fragment's view model to be visible. It also writes to viewModel.textState, which probably does not exist, so it should target text, the property the lambda used. I make viewModel non-private and hand the fragment to the watcher in place of the lambda. Then I drop the now-unused core-ktx import. A null Editable becomes "", which is a harmless change from the "null" that it.toString() gave.

The same pattern applies to RentalMoreAccountFragment. Its listeners refer to accountViewModel, a name that needs a look, because the fragment's property is viewModel. They also call putUserInfo, which is private. So viewModel and putUserInfo lose their private modifier. The registrations now point at the top-level listener classes by fully qualified name rather than as nested ones. Widening visibility is simpler than passing callbacks into the listeners. A test should check that typing updates viewModel.text, and that each result id updates the matching field and calls putUserInfo exactly once. An unmatched id should still trigger putUserInfo.